Loading a score instrument from an XML file leaves the underlying file open whenever parsing fails partway through. This leaks file handles and can keep the file locked. The loader should always release the file, whether parsing succeeds or throws.

Right now `loadXML` opens a `FileInputStream` on the filename, wraps it in an `XMLReader`, sets this loader as the listener, parses, and then closes the reader. If `parse()` throws, or if constructing the `XMLReader` throws, the close is never reached. Nothing then closes the stream explicitly, so the handle stays open until the stream happens to be finalized. I also can't be sure that `XMLReader.close()` closes the stream it was handed, so I want the owner of the stream to close it.

I'll wrap the reader setup, the parse and the reader close in a try block and close `in` in a finally. I keep `xmlr.close()` on the success path so it still releases whatever the reader holds. If `XMLReader.close()` already closed the stream, closing `FileInputStream` a second time is harmless. Exceptions still propagate exactly as before, and `ins` is still returned on success. A test should make parsing fail, for example with malformed XML, and then check that the file can be deleted or reopened afterwards.